The version update dialog still calls the shared file-download helper with its old parameter names, so it no longer fits the helper. Tapping update should still download the new APK, show progress, and fetch a fresh copy rather than reuse an old file.

Today, when the user taps update, the dialog changes `btnUpdate` to "请稍候...", greys it out and disables it. It then calls `FileDownUtil.downFile` with the APK URL and two named arguments. One is `listener`, an anonymous `FileDownListener` whose `onLoading` sets `progressBar.progress` to `(10 * percent).toInt()`. The other is `isApk = true`. The helper's parameters are probably being renamed, in the same spirit as `DivideDecor` moving from `horizontal`/`vertical` to `leftSpaceDp`/`rightSpaceDp`. Named arguments stop compiling when the names change. I keep the call named rather than switching to positional arguments, because that reads clearly and does not depend on parameter order.

The listener becomes `callback`, with the same anonymous object and unchanged callbacks. `isApk = true` becomes `needReDownload = true`. I still need to check in the helper that this flag keeps what the APK case needs, probably forcing a fresh download instead of reusing an existing or partial file. Every other caller of `downFile` probably needs the same update. A test should confirm that progress still updates and that a repeated download fetches the file again.